The Robolectric UI tests in this style/skin suite drive the app by calling performClick on views. That fires a click listener even on a view the user could never reach: one under a dialog, off screen, or covered by an overlay. The tests therefore pass where a real user would be blocked. They should tap the way a finger does, and they should deal with the teenager-mode notice that can cover the main page before they switch tabs.

Today this test opens the shelf's add-book item, the 阅读记录 row on the personal tab, and bottom-bar tabs in the tab helper, all with performClick. That call skips hit-testing entirely. It does not notice the teenager-mode notice ("我知道了") lying over the main page, or any other window above the target. I want each interaction to go through AppDriver.touch instead. Other suites in the project are moving to the same helper, so the approach stays uniform and a covered view simply fails to react. I am not adding a visibility check to each call; a real touch event is more faithful to the user.

Real touches mean the notice now matters. In tab(), after routing to the main page, I look for "我知道了" in the decor view. If it is present, I tap it with tapText and let the looper run briefly before I look up the tab. The check is conditional because the notice may not appear on every launch. The climb to a clickable ancestor stays as it is, since touch needs the view that owns the listener. Tests should pin down that the tab switch and the RecordActivity navigation still happen through real touches. The dialog's other screens may still need a look.